Tapping a help-centre article link in the chat does not show the article. Today the article viewer is an empty dialog fragment, and its view is only a holder for fields, with no UI. Users should get a sheet that shows the article's title, body and attachment links, a progress indicator while it loads, or the reason it failed, plus a button to dismiss it.

At the moment `k_2` is a plain class that wraps an `ArticleViewer`. That viewer holds `html`, `error` and `loadingUrl` and nothing else. Its `a` function runs the action it is given and then stops, so nothing ever reaches the screen. `GuideArticleSheet` is an empty `DialogFragment`. The view model only records the events it receives. The plan is to make `ArticleViewer` a real vertical `LinearLayout` built from a Context and an `onClose` callback. It holds a dismiss button labelled with `zuia_dismiss`, a `ProgressBar`, an error `TextView` and a `WebView`. After each action, `a` re-renders the view. The progress bar shows while `loadingUrl` is non-null, the error view shows the error's message, and any `html` is loaded through `loadDataWithBaseURL`. Calling `a {}` from `init` sets the correct visibility from the first frame.

I am not keeping a separate wrapper for `k_2`. I alias it to `articles.GuideArticleSheet`, because the collector of kind 2 should update the sheet's own `articleViewer`. The sheet then needs `onCreateView` to build the viewer with `SwitchTask(1, this)` as the close callback, and it has to collect the view model's state. The view model loads the article from the URL and publishes the result in `state`. `CollectorKindsTest` builds the old `k_2(ArticleViewer())`, so that part of it goes. In its place, a Robolectric test in `MessageLogTapsTest` should check several things. Tapping the link twice must leave exactly one sheet. The WebView must receive the escaped title, the body and the attachment link. The dismiss button must close the sheet. An unknown article must show the "not found" message.